A few local variable names in the Android method-call handler say something different from what the variables hold, which makes the code harder to read and easy to misuse. In the "vibrate" branch the value is called a strength even though it is a vibration length in milliseconds. In "getMemorySize" the argument is called a path even though it is a package name. The step-hint intents in the accessibility and input-method permission branches have generic numbered names. I want these names to say what the values are. Behaviour must not change, and the method names and argument keys that Dart code sends must stay the same.

In `MyMethodCallHandler.onMethodCall`, the "vibrate" branch reads the `strength` argument, defaults it to 50, and stores it in a local called `strength`. That value is then used as the duration for `VibrationEffect.createOneShot`, with the amplitude fixed at 1, and on older SDKs it goes to `vibrator.vibrate`. So the name suggests intensity, but the value is really a duration. In "getMemorySize", `call.arguments` is a package name that is passed to `getPackageInfo`, yet the local is called `path`. In the two permission branches, the second intent, which opens `AccessibilitySelectActivity` or `InputMethodSelectActivity`, is called `intent1`. That name tells nothing about its job as a settings-step hint.

I am renaming only the locals, to `duration`, `packageName` and `hintIntent`. The string key "strength" stays as it is, because the Dart side sends it under that name. Renaming the channel argument would break callers and is a bigger API change than this cleanup needs. I am rewording the vibrate comment so it says plainly that the "strength" argument is a duration in milliseconds. That keeps the odd key understandable without renaming it. The comment about amplitude 1 being the weakest level stays. `hintIntent` is the same name in both permission branches. That is fine because each is local to its own `when` branch, and `intent` stays separate for the system settings screen.

Nothing else needs to change, since each name is only used inside its own branch. I should still check that every use is renamed, including the `catch` path and any later reference to `pi` in getMemorySize, so nothing is left pointing at the old name. For tests, the behaviour should stay exactly the same. Calling "vibrate" with and without "strength" should still give a 50 ms default and return true. "getMemorySize" should still look up the package by name.